In ImageViewerTest, one test gets its Gson instance through the fully qualified name `serialization.GsonUtil.getGson()`, while every other dependency in the file comes in through imports. This makes the test harder to read and out of step with the file's style. The call should read as the rest of the file does.

The test builds a ChatActivity for chat "v1" and finds the ChatFragment. To turn the stored "yesterday" message into a Message it passes to `formListener.onImageClick`, it writes out the full package path to GsonUtil inline. The file already imports its other helpers at the top, such as `stubs.server.ChatServer` and `utils.DateUtil`, so this one inline path stands out. Inside the test it is plain noise.

I'll add an import for `serialization.GsonUtil` next to the other imports and shorten the call to `GsonUtil.getGson()`. This changes nothing the test does. I should check that no other class named GsonUtil is already imported or in the same package, because that would make the short name ambiguous. No new test is needed. Running the existing image-click test to confirm it still compiles and passes is enough.